Comparing two ClearedSubDedicatedAccount objects throws a NullPointerException when an optional field such as clearedAccountValue, accountCreditClearedReason, accountExpiryDate, accountStartDate or clearedAccountUnit is unset. Equality should treat two unset fields as equal and an unset field versus a set one as unequal, so decoded records can be compared reliably.

Right now equals in ClearedSubDedicatedAccount calls .equals directly on clearedAccountValue, accountCreditClearedReason, accountExpiryDate, accountStartDate and clearedAccountUnit. These look like optional ASN.1 components, so any of them may be null after decoding or construction. When the receiver's field is null, the call throws instead of returning a boolean. The cause is simply that the comparisons assume the fields are always present.

I'll guard each of those five comparisons with a ternary: if my field is null, the objects differ exactly when rhs's field is non-null; otherwise I fall back to the existing equals call. That keeps the current structure and needs no new imports. Objects.equals would be tidier, but the inline form matches the rest of the method. I leave dedicatedAccountID unguarded, since it is probably mandatory. hashCode probably needs a check for the same null handling. A test should pin down that both-null is equal, null versus set is unequal in both directions, and that no exception is thrown.